The login screen has a 记住密码 (remember password) checkbox, but ticking it does nothing. After a user logs out from the settings screen and comes back to the login screen, the phone number and password fields are empty again, so they must retype both every time. What I want is for a ticked box to be honoured. After a logout, the login screen should come back with the last phone number and password filled in and the box still ticked, so one tap logs in. If the user logs in with the box unticked, nothing should be kept, and the next login screen should be empty and unticked.

Today LoginViewModel.setLoginInfos only stores the LoginInfo it is given, and the success path of the login call only writes the session values into oawork.xml, including gid, EasemobID and EasemobPwd. The checkbox's state in loginInfo.getRemember() is never read or persisted. That is why a logout followed by a fresh LoginAct always shows empty fields.

I'll persist the credentials in the same oawork.xml preferences the login already uses, under two keys for phone and password. They get written on successful login only, so a failed attempt never overwrites a good saved pair. When the box is unticked I write empty strings rather than leaving old values behind, which is how unticking clears the memory. When the form is set up, a non-empty saved phone fills the username, the password and a ticked box. Keying the restore off the phone alone keeps the check simple. Writing on success, rather than on each checkbox toggle, also avoids saving half-typed input. Logout probably clears only the token, so the saved pair survives it, but that still needs a look in SettingAct.

The test should run the whole user flow. It logs in with the box ticked, logs out through SettingAct's 退出登录, and builds LoginAct from the intent that logout starts. It then asserts that the phone, password and checkbox read "13800000012", "pw12" and "true". Next it unticks the box and logs in, and asserts that MainActivity is started. After a second logout the form must be "", "" and "false". Small helpers for the logout round trip and for reading the three form values keep the assertions readable. That needs the CheckBox and List imports.